When a user restores from the Restore tab while a keyword view is selected, the restore should bring back only files belonging to images tagged with that keyword. Today, with everything displayed marked, the restore may pull in files from backups that do not carry the keyword, such as a file that appears in no weekly backup. Users expect a keyword-filtered view to restore exactly what it shows, and a test should guard this behaviour.

The test helper `marked` walks the tree roots on the Swing thread, collects the marked nodes into a Vector and immediately turns them into a file list through `RestoreTreeNode.getFileList(selections, true)`. That suits tests that only check the list text. A keyword restore needs more than that. It has to build `BprestoreCommandParams` from the raw selections plus a rename list, set a keyword on the params, and then run `bar.doRestore`. So I am splitting the helper. `selected` returns the Vector of marked nodes, and `marked` becomes a thin wrapper that turns `selected(tree)` into a list. The existing callers keep working unchanged. I prefer this to duplicating the root-walking loop inside the new test, because that loop mirrors what Restore... itself does, and two copies could drift apart.

The new test opens a client on /home/admin/docs and chooses Mark Displayed Files. It redirects DOCS to /home/admin/restored/ with an `AltPaths` rename, sets the keyword "weekly" and restores. It should pin down that only report.txt lands in the target folder. notes.txt is in no weekly backup, so if it shows up, the keyword filter was ignored. The restore side probably needs a change elsewhere so that the keyword on the params narrows which images are used. I still need to look at how `doRestore` picks images and passes the keyword through.